The login and address-picker click listeners still cast every element they pull from the activity's collections: users to User, districts to District, names to String, rate entries to the rate_1 type. Now that those collections carry their element types, the casts are noise and should be dropped so the handlers read plainly.

Right now LoginPhoneItemClickListener reads activity.users.get(position), casts the element to User, then calls getData().getPhone() to fill phoneInput before dismissing the popup. The cast exists only because users used to be a raw collection. If the field is declared with User as its element type, get already returns a User. The cast and the User import can then both go. The same holds for the province, city and country listeners, where casts to District and String can go, and for RatingChangeListener2 with its rate_1 entries.

This only compiles if the activity fields themselves are parameterized: users, the district and name lists, and probably the DAO's queryByParentId return type. I still need to check those declarations. Runtime behaviour should not change. A test should confirm that picking a saved account still puts that account's phone into phoneInput and closes the popup.